The inner drama player view no longer compiles. It registers its playback-state callback through a listener type and setter on the video view that the current player library does not expose. Playback state changes, tagged with the current episode number, have to keep reaching this view so the episode flow keeps working.

Right now InnerDramaPlayView hands videoView an anonymous BaseVideoView.VideoStateListener through setVideoStateListener. Its onPlayStateChanged computes the episode number as getCurrentIndex(InnerDramaPlayView.this) + 1. The file also never imports BaseVideoView, so that reference is probably unresolved as well. I'll import xyz.doikki.videoplayer.player.BaseVideoView and switch to setOnStateChangeListener with BaseVideoView.OnStateChangeListener. I'm keeping the onPlayStateChanged override and its body as they are, because the method name matches. That means the episode logic stays untouched.

Next I need to check whether OnStateChangeListener declares further abstract methods, such as onPlayerStateChanged. If it does, the anonymous class must implement them too. I also want to confirm that the set-style method replaces any previous listener rather than adding to a list. This fits the related API fixes elsewhere: presenter.createDramaDetail, UnlockEpisodeCallback, and the toFloat() conversions before px2dp. A test should confirm that a play-state change triggers the callback with the right episode number.